In FavoriteSingletons, the field that holds the composable for the favorites dialog's confirm button label is called favoritesLambda. The name is misleading: it sounds like the favorites list, but the field actually renders the confirm label. Give the field a name that matches what it renders, so readers and callers don't mistake it for list content.

FavoriteSingletons builds several static m0.b_2 composables with e9.v_2.B. One of them wraps FavoritesRowContent.confirmLabel with key -1431323718, yet the field is named favoritesLambda. Its sibling backLambda wraps dismissLabel, and dismissButtonLambda and dialogTitleLambda already say what they hold. So favoritesLambda is the odd one out. In DispatchLambda it is passed as the button content next to theme.Colors.primary, which fits a confirm label and not favorites content. I'll rename it to confirmLabelLambda so the name matches FavoritesRowContent.confirmLabel.

I only change the name. The lambda it wraps, the false flag and the -1431323718 key stay the same, so composition behaviour should not change. I'll also leave backLambda alone for now, although it could probably be named better too. Every reference to the field has to be updated: the DispatchLambda call site, and possibly other users, which I still need to search for. Since this is a static field, the compiler will catch any reference I miss. A UI test could check that the confirm button still shows the same label text.